The shared activity base class is named `ykq1`, which says nothing about its role, so screens like the red packet reward result dialog are hard to read. Give the base class a clear name and bring every subclass and import in line with it.

Right now `RedPacketRewardResultDialog` extends `com.alipay.android.app.helper.ykq1`. It also imports `kqk2` from `com.alipay.sdk.m.ads`. The sibling screens also extend `ykq1`: `SmileRedPacketDialog`, `RedPacketRewardDialog`, `TaskActivity` and `DeliciousFoodDetailActivity`. The base class is being renamed to `BaseActivity`. At the same time `kqk2` moves to the `com.alipay.sdk.m.b` package, and `ovjpy3` moves to `com.alipay.sdk.m.n`. I'm not touching the oddly named `kqk2` in this step, because its meaning is unclear to me. Here I only switch the `extends` clause and the two imports, and the class body stays as it is.

Every subclass and importer has to change in the same step, or the build breaks. So I need to search the whole project for leftover references to `ykq1`, `com.alipay.sdk.m.ads.kqk2` and `com.alipay.sdk.ad.view.ovjpy3`. That includes manifest entries and any reflection or proguard rules, which probably reference the class names. There's no behaviour to test here. A full compile, plus launching the reward dialogs, is enough to confirm that every activity still resolves its base class.